The theme module no longer builds against the current Compose Material libraries. `RippleTheme` and `LocalRippleTheme` are now deprecated at error level, and `MaterialRippleTheme` does not implement the members the interface requires. GoogleMaterial3Theme should compile again and keep giving ripples that use the content colour and the standard state-layer opacities.

Today `MaterialRippleTheme` is an empty object that declares `RippleTheme` as its supertype. Because it has no bodies for `defaultColor()` and `rippleAlpha()`, it probably relied on default behaviour that the interface no longer offers. The theme file also supplies it through `LocalRippleTheme`, and that use is now flagged at DEPRECATION_ERROR level. The same file already builds a `DefaultRippleAlpha` from `StateLayerTokens`, with pressed and focus opacities among other values, but keeps it private. I plan to make that value internal so the ripple theme can return it from `rippleAlpha()`, while `defaultColor()` returns `LocalContentColor.current`. That way the alpha values still come from one place.

I could move the theme to the newer ripple API. That is a bigger change, because `LocalRippleTheme` still has to be provided for components that read it. So I suppress DEPRECATION_ERROR on that single provider entry and across the whole ripple theme file. The `lightColorScheme` import probably supports other edits elsewhere in this file, and that needs a look. A test should check that a ripple inside the theme uses the content colour and the token alphas.